Goods, auction and order screens build their product photo URLs through a helper whose name says it is for user avatars. That is misleading: anyone reading an adapter or activity thinks the wrong helper is being used for goods images. All image-key-to-URL calls should go through a generically named helper, so the code reads correctly and stays consistent.

In CreateCollageActivity, both the goods-selection path and the path that fills the screen from CollageData turn the first photo key into a URL with Contain.setUserPhoto(this, key) and hand it to Glide. The same call appears in many adapters and dialogs for goods covers, and one place uses it for a buyer's avatar. The logic is shared; only the name is wrong. "setUserPhoto" also sounds like a setter, not a function that returns a URL. So I'm renaming it in Contain to getImageUrl with the same (Context, key) signature rather than adding a second, goods-specific function. Two helpers doing identical work would drift apart.

This is a pure rename, so behaviour must not change. The existing guards stay as they are: the null and size checks on photo keys, the places that call get(0) unguarded, and the empty-string fallback in AgreeReturnActivity. Every caller across the project has to be switched, including files I haven't opened yet, or the build breaks. A compile plus a quick check that a goods image and an avatar still load is enough.